The carrier enquiry screen misbehaves on repeated use. When a reload returns no carriers after a list was already shown, the stale list stays up or the empty view is set up again. And an enquiry sent with no carriers selected still carries the phone numbers picked last time.

In the response handler, when the carrier data does not reach the branch that calls showCarrierList, the code always calls showEmptyInfo. That is fine the first time. But once the list has been shown (vsList is set), an empty result should clear the list, not switch views. I'll pass an empty ArrayList of CarrierObj to showCarrierList in that case. Only if the list was never shown and vsEmpty is still null do I call showEmptyInfo. vsEmpty and vsList are probably lazily inflated stubs, so building the empty view twice is likely what I'm avoiding. When vsEmpty already exists and there is no list, I do nothing, since the empty view is already up.

For the enquiry, enquiryParams is a reused map. "transportMobiles" is set only when builder has content, so an earlier value lingers when nothing is selected. I'll remove the key in that case before calling requestHttp with code 55001.

Tests should cover an empty reload after a populated list, two empty loads in a row, and an enquiry with no selection after one with a selection.